In the parts search screen, tapping search twice quickly, or starting a new search while one is running, can let a reply from the superseded search land in the grid. The grid then shows duplicate parts or more than one page. Only the latest search's results should appear, and a test should guard this.

In FourFragment, each search resets pageNumber and timestamp and then calls onLoadMore. onLoadMore posts the request on the handler with a one-second delay. Its onSuccess and onFailure callbacks act on whatever reply comes back. Nothing ties a reply to the search that sent it, so a double tap on btn_search sends two requests and both fill the adapter. The fix I plan is a searchCount field that goes up by one on each new search. onLoadMore captures its value when it posts, and both callbacks return early if the value has changed since. Cancelling the pending handler post alone would not be enough, because a request that has already gone out still answers. Comparing a counter is cheaper than tracking each request.

For the test, I need to seed more than one page of parts under a unique title, set that title as the search text, tap search twice, and check that the grid holds exactly ten distinct ids. AccessoryActivityTest already has the assertOnePage helper that does this check. So I move it into MarketSteps, give it package visibility, and drop the imports it no longer needs from AccessoryActivityTest.